The embryo-transfer test only covers the first transfer. Its check that an already transferred embryo cannot be picked again opens the embryo chooser directly with a hand-built launch, instead of going the way a user would. That leaves the second-transfer flow untested: once a plan has one transfer, tapping the transfer card opens the list of transfers, and a new one is added from there. The test should record a second transfer through that list, showing that the used embryo is refused and the other one can be chosen. Both transfers should then appear in the list.

Right now the test taps the plan's transfer card (ll3), lands in AddSGActivity, picks a time, opens the embryo chooser, checks the empty-submit toast "请选择后提交", ticks row 0, returns the result, and asserts "Ⅰ" appears before submitting and seeing "添加成功～". It then waits for tv_item_3 to read "1条记录". After that it builds a fresh PeitaiManageSGActivity with an Intent carrying op=1, ticks row 0 there, and expects "不能再次移植" with the checkbox left unchecked. That last part proves the chooser refuses a used embryo. But it reaches the chooser through an Intent the test made up, so nothing checks that the real navigation gets there, or that a second transfer can actually be saved.

The real path for a second transfer is probably this: tap ll3 again once the count is one, which should now open SGAddListYZActivity rather than the add screen. From there, iv_add opens AddSGActivity, and the same chooser follows. So I want the test to walk that path. The steps inside the add screen are the same both times, so I'll pull them into a static helper, transfer(add, embryo, shown). It takes the add screen, the chooser row to pick, and the grade text expected on the add screen afterwards ("Ⅰ" for the first embryo, "1AA" for the second). The wait on "1条记录" needs the plan activity, which the helper doesn't have, so it moves back into the test body after the first call.

The refusal check belongs inside the helper, but only when picking row 1. By then row 0 is the embryo already transferred. Tapping it must show "不能再次移植" and leave its CheckBox unchecked before row 1 is ticked. Running that check on the first call would be wrong, because nothing has been transferred yet. Tying it to the row index keeps the helper simple, since this test only has two embryos (the chooser waits for exactly two children in ll_content). The empty-submit toast stays on both paths, which is fine, because the chooser starts with nothing ticked each time.

In the test body, after the first transfer, I'll tap ll3 and expect SGAddListYZActivity. Its recyclerView loads asynchronously, so I wait until its texts contain "卵裂胚" before tapping iv_add. After the second transfer returns, the list should show both "卵裂胚" and "囊胚". I'll wait for that instead of asserting it immediately, since the reload probably happens on a callback or event. The hand-built launch goes away, and with it the Intent import. SGAddListYZActivity needs importing.

So the test should pin down four things: the first transfer records one item; the second tap on the card goes to the transfer list; the used embryo is refused there with its box unchecked; and the second embryo is saved with its grade shown, leaving the list holding both stages.